On the theme-five registration screen, the loading spinner shown during sign-up can stay on screen after the server replies. This happens in some reply cases, and the success alert also does not close when the user confirms it. The spinner should always go away once any reply arrives, and the confirmation alert should close before moving on to login. A reply that arrives after the screen has been closed should not cause a crash.

Right now the SpotsDialog is shown before the Retrofit call is enqueued. The comment says it gets dismissed in each handled success branch and in onFailure. So any response code or path that isn't explicitly handled leaves the spinner spinning forever. Rather than sprinkle dismiss calls into every branch under the status check, I'll dismiss once at the top of onResponse. That covers every status code, including ones nobody added a branch for, and I'll update the comment to match. Any existing dismiss calls inside the branches are probably harmless repeats, though they're worth a look later.

Because the callback can fire after the activity is gone, I'll return early when isDestroyed() is true. That avoids touching a dialog whose window is dead. In the SweetAlertDialog confirm listener, I'll dismiss the alert before starting LoginActivity_theame_five so it doesn't leak. Tests should check that the spinner closes on 200 and on non-200 codes, that nothing runs after the activity is destroyed, and that confirming the alert closes it.